When the night light screen's time picker or brightness dialog is open and the hosting Activity is destroyed, the cleanup in NightLightViewModel does not track which dialog belongs to which Activity. It dismisses and clears whatever dialogs the ViewModel holds at that moment. Because the ViewModel outlives the Activity (for example across a rotation), a dialog shown on the new Activity can be closed or lose its reference. Each dialog should be dismissed only when its own Activity goes away. Other ViewModels should handle this in the same way.

Right now clearOnDestroy adds an anonymous DefaultLifecycleObserver to the context's lifecycle every time a dialog is shown. On ON_DESTROY it dismisses and nulls both _timeDialog and _dialog, reading the fields at destroy time rather than the dialog that was shown then. Suppose the ViewModel survives a configuration change and a new dialog is opened on the recreated Activity. When the stale observer from the old Activity fires, it can dismiss or drop that newer dialog, which belongs to someone else. It also clears both fields no matter which dialog triggered the registration. In the brightness path, clearOnDestroy is called before _dialog is even assigned from showBrightnessAlertDialog.

ScreenDisplayViewModel, NaturalLightViewModel, TimingListViewModel and LightSleepViewModel each already do this correctly, but inline. They capture the dialog, dismiss that one instance on ON_DESTROY, and clear the field only if it is still identical. Instead of copying that block a fifth time, I'm moving it into a shared dismissOnDestroy extension in the compose dialog package. It takes the context and a callback that receives the dismissed dialog, so every caller can write the same check, `if (field === it) field = null`. In NightLightViewModel I drop clearOnDestroy and its lifecycle imports, call the helper right after _timeDialog is shown, and move the brightness registration to after _dialog is assigned, so it binds to the real instance.

One edge case remains. When the context is not a LifecycleOwner, the old code silently registered nothing, and I need to check that the helper behaves the same way. A test should cover two things. First, destroying the owner dismisses the dialog and nulls the field. Second, a dialog shown under a second owner survives the destruction of the first owner and stays referenced.